The GravitySnapHelper class compares gravity, layout direction, API level and scroll state against bare integers such as 8388611, 48, 17, 1, 2 and 0. The only explanation is a pair of comments that can drift out of date. That makes the snapping logic hard to read and review: a reader has to work out which number means START, END, TOP, BOTTOM, RTL, settling or idle. Please rewrite these checks so they read in terms of the framework's named values. Behaviour must not change, and that includes the exception for unsupported gravities and the once-per-snap listener callback.

Right now GravitySnapHelper treats gravity as raw ints everywhere. The constructor rejects anything other than 8388611, 8388613, 80 and 48. At attach time it checks for 8388611 or 8388613 together with SDK_INT >= 17 before reading getLayoutDirection() and comparing it to 1. calculateDistanceToFinalSnap uses 8388611 to pick start over end horizontally and 48 to pick it vertically. findSnapView switches on the same four numbers. getSnapPosition decides between first and last completely visible item by those literals. The scroll listener compares newState with 2 and 0. Two comments try to decode some of these numbers, but the constructor comment only covers gravity, and nothing explains 1 at its point of use.

The values are correct; the problem is readability. Each of them matches a framework constant: Gravity.START and Gravity.END for the 8388611/8388613 pair, Gravity.TOP for 48, Gravity.BOTTOM for 80, Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, View.LAYOUT_DIRECTION_RTL for 1, and RecyclerView.SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE for 2 and 0. I will use those names directly and import android.view.Gravity. View and RecyclerView are already imported, and Build is already in use for SDK_INT. With the names in place, the explanatory comment over the constructor and the "2 = settling, 0 = idle" note become redundant, so both go. The other comments describe behaviour rather than decode numbers, so they stay.

I could define private constants inside the class, but that repeats what the framework already provides and leaves room for a typo in one copy. The framework names are compile-time constants, so they also work as case labels in the findSnapView switch. The compiled values do not change. I will not add a helper such as an isHorizontal() method, even though the START/END pair comes up twice, because that goes beyond naming and could change structure without being asked for.

The edge cases all keep their current behaviour, and I need to keep it that way. Gravity.START and Gravity.END carry the relative-layout bit, so they are not the same as LEFT and RIGHT. A caller who passes Gravity.LEFT (3) still gets the IllegalArgumentException, and so does a caller who passes a combination like START|TOP, as the constructor comment says. The RTL read still happens only for horizontal gravities on API 17 and up, and only once, at attach time. The settling state still clears snapPending, and idle with a pending snap and a non-null listener still reports once. The default branch in findSnapView stays as it is. Which cases get a default is out of scope for this cleanup.

No other file has to change. Callers probably pass Gravity constants already, which the exception message suggests, but whether anything passes raw ints is worth a quick look. A raw int would still behave the same, since the values are identical.

A test should pin down that behaviour is unchanged. The constructor accepts exactly Gravity.START, END, TOP and BOTTOM and throws for LEFT, RIGHT and combined flags. With a horizontal LinearLayoutManager, START snaps to the first completely visible item and END to the last, and TOP and BOTTOM do the same vertically. The listener fires once when the list goes idle after a snap and does not fire after a settling pass, because settling clears snapPending. An RTL configuration test on API 17+ would confirm that isRtl is set only for horizontal gravities.